Across the Excel automation wrappers, every getter and invoker decides whether a COM reply is "empty" by comparing the Variant's type to the bare literal 0. The comments say "empty", but readers have to know that 0 means VT_EMPTY. This is easy to mistype and hard to search for. The check appears in dozens of places: shape-like wrappers, collections, criteria and options classes, and the object factory. I want every one of them to name the empty variant type explicitly. Behaviour must stay exactly the same: empty or null replies still become null, and everything else passes through unchanged.

This class wraps a shape-like Excel object. Every accessor follows the same pattern. It calls getProperty or invoke with a dispatch id, such as 148 for Application, 150 for Parent, 235 for select and 505 for checkSpelling. Then it returns null when the Variant is null or when getType() equals 0. Otherwise it hands back the raw Variant, or passes it to STCAutomationObjectFactory.createFromVariant and casts the result to the typed wrapper. The comments already describe the 0 case as an empty variant. The factory itself tests getType() == 0 and carries a trailing "// VT_EMPTY" remark, which shows the literal's meaning has to be explained every time it appears.

The problem is readability and consistency, not a wrong result. A bare 0 gives nothing to grep for when I want to find every place that filters empty replies. It also invites a slip where someone compares against a different small integer and believes it means "nothing came back". SWT already exposes the variant type codes as constants on org.eclipse.swt.ole.win32.OLE. This file already imports OleAutomation and Variant from that package, so referring to OLE.VT_EMPTY is the natural choice and adds no dependency.

I considered two alternatives. One is a helper such as isEmpty(Variant) on AutomationObjectImpl. That would shorten each check, but it turns a one-token replacement across many files into a new API surface, and some call sites invert the test, for example the != form in ISpellingOptionsImpl and IIconCriterionImpl. The other is a local static final int in each class, which would just repeat the constant. Using the SWT constant directly keeps every condition visibly the same as before, apart from the name, so review is mechanical. In each file I need the OLE import plus the substitution. I will leave the factory's trailing "// VT_EMPTY" comment in place; it is redundant now but harmless.

The edge cases are about keeping the existing semantics exactly. OLE.VT_EMPTY is 0, so no branch changes. In particular, the factory still filters only VT_EMPTY. A VT_NULL or any other non-dispatch type still goes on to getAutomation, as its comment says. I must not widen the check to VT_NULL while I'm here. That would silently change what callers get back, and it belongs in a separate, deliberate change. The inverted != comparisons must stay inverted, and the null guard must still come first in each condition so the short-circuit still protects getType().

Beyond this file, the same replacement goes into every other wrapper that uses the pattern. That covers the page-break, shapes-collection, user-access, spelling-options, icon-criterion, color-scale-criterion, multithreaded-calculation and smart-tag-options implementations, plus STCAutomationObjectFactory. Each needs the import. Afterwards I should search the project for remaining "getType() == 0" and "getType() != 0" occurrences and handle any stragglers. A missed site would compile fine but leave the codebase inconsistent.

Testing real COM calls needs Excel, so the useful check is the contract rather than the integration. A test should confirm that OLE.VT_EMPTY equals 0, so the rewrite is provably behaviour-preserving. It should also confirm that createFromVariant returns null for a null Variant and for an empty Variant built with the no-argument Variant constructor. Where practical, a wrapper method whose getProperty is stubbed to return an empty Variant should return null. The same method with a non-empty value, such as a string for getOnAction, should return that value unchanged.